In the merchant prize test, the check that the opening rule text is displayed repeats by hand the same lookup-and-wait logic that the tap checks already use. I want one shared way to assert "this rule is shown" so the opening check and the tap checks cannot drift apart.

Right now `tapShowsRule` clicks a radio button and then waits until the text of `merchant_prize_tv_wanfa` equals the "desc3d" field plus a newline. The test body repeats that wait for the rule shown on opening. It does the lookup through `AppServer.data` while the helper uses the fully qualified `appserver.AppServer.data`. If one copy ever changes, say the trailing newline or the data key, the other stays behind.

I'll move the lookup-and-wait part of `tapShowsRule` into its own static helper that takes the activity and the field name. `tapShowsRule` then becomes a click followed by that helper, and the opening check calls the helper directly with "d". I'm keeping the comment that this is the rule asked on opening. Behaviour should not change: the same field is compared, in the same way, with the same timeout from `waitFor`. The test should still pass on opening with "d", after the z6 tap with "e", and after the 3d tap with "d".